The socket connection code talks to the socket library through opaque names. Types are written as g_2 and c_2, option fields as n, t, u, v, b, l, k and j, and methods as D(), y(), A(), e() and E(). Nobody can tell from reading it which transports, reconnection settings, path or headers a socket is built with. I want that code to use the Socket.IO client's real public API, with behaviour unchanged, so it can be read, reviewed and kept up to date against the library's documentation.

Right now ConfiguredSocketConnection builds its socket lazily from an options object made with c_2.a_2(). It sets single-letter fields: n gets the transport array, t is true, u is Integer.MAX_VALUE, v is 2000L, b is "/chat", l gets a header map, and k and j both get the tracker. It then calls c_2.a(url, options) and exposes the result as g_2. Every value already carries its meaning, so I'll map each field to its IO.Options name: transports, reconnection, reconnectionAttempts, reconnectionDelay, path, extraHeaders, callFactory and webSocketFactory. Construction becomes IO.socket, and the type becomes io.socket.client.Socket. The risk is swapping a pair. k and j both take the tracker, so their order doesn't matter. But u and v, and the transport order ("websocket" before "polling"), must stay as they are.

This can't stay local to the file. The abstract SocketConnection declares createSocket(): g_2?, so its signature, its held socket and activeSocket all have to move to Socket together with this file. The same goes for the calls on those objects: D() becomes id(), e() becomes on(), and E() becomes io(). The other SocketConnection (the ChannelListener one) has the same kind of code: y() becomes connect(), A() becomes disconnect(), and wj.a_2 becomes Emitter. The rest of the project probably still has uj/wj references that need a search. A test should check that the built options keep the same transports, reconnection values, path "/chat" and header keys. It should also check that repeated createSocket calls still return the same instance.